The code compares remembered slot values against several different helper constants for the composer's empty sentinel, such as ComposerEmpty.Empty, ComposerEmpty.EMPTY, ComposerEmpty.empty, ComposerCompanion.Empty and sr1.b. Everything should use the runtime's own sentinel, so that first-composition and remember checks are consistent and do not depend on a helper class.

In the settings column, the remember block for the switch handler rebuilds the SwitchLambda when z2 reports a change or when rememberedValue() equals ComposerEmpty.Empty. That constant comes from an unnamed helper class. Other files spell the same idea as EMPTY, empty, b, or ComposerCompanion.Empty. If any of these is not the object the runtime actually hands back for an empty slot, the identity check fails. The handler would then be created only when z2 reports a change, so on a first composition without a change it would never be created. I want one source of truth: Composer.Companion.getEmpty(). It is the runtime's own sentinel, and the file already imports Composer.

Here I swap the comparison and drop the now-unused ComposerEmpty import. The stray Composer.Companion.getClass() calls in other files are harmless and can stay. The same replacement is needed everywhere the old constants appear, including files not covered here. After that, the helper class probably has no users left, but that still needs a check. A test should pin down three things. On first composition the lambda is created and stored. On recomposition with unchanged inputs the same instance is reused. A change to parentalControlScope or to the bit that z2 tests in i4 forces a new instance.